The catalog package of the Android app still has its KDoc and inline comments in Italian. The proposal builder, the product references, the depth options and the preset type are all affected. Anyone who doesn't read Italian has a hard time following how a selection becomes a quote request. That includes the rule that full, ai_config and code areas exclude each other, and the rule about when the Android domain is added. Rewrite these comments in English, keeping their meaning exactly, so the intent of this pure, testable logic is clear to every contributor. Behaviour must not change.

The selection type, AuditSelection, holds a set of area ids, a depth id, the unzipped archive size and whether Android was detected. It exposes toggle, applyPreset and withArchive, which return new copies. It has derived helpers such as effectiveProducts, and toQuoteRequest, which flattens bridgeCategories and bridgeDomains into a QuoteRequest for the BE. All of its documentation is in Italian. That includes the class KDoc, the field annotations, the section dividers and the note on how toggle treats "full" and "ai_config". The neighbouring catalog types have the same issue: CatalogProduct, the beDepth comment on DepthOption, and the CatalogPreset KDoc. The logic is fine. The problem is that its explanations are in one language only.

This matters more here than in ordinary glue code. The comments carry rules that are easy to break. "full" replaces the set with every code area, or clears it if everything is already selected. "ai_config" is exclusive. Non-code products are rejected in toggle and can only enter through applyPreset. Android is added to the domains only when detected, while the universal code domain is always asserted. If a reader misses these comments, they may "simplify" the branches.

I'm choosing a faithful translation over a rewrite or an expansion of the docs. The code already says what it does. The comments only need to say why, in the same places. I keep the existing emphasis, such as "PURE", the section markers for changes, derived view and bridge translation, and the references to QuoteRequest in brackets. That way the KDoc links still resolve. I use the project's own vocabulary: "bundles" for products with a non-empty composedOf, "bridge" for what the Italian called the ponte, and "quote" for the preventivo. In CatalogProduct, the comment "not empty → not a code area" should match how toggle's isCodeArea check reads.

There are a few small things to watch. In the toggle KDoc, I make sure "full clears the others" doesn't suggest that full is stored as an id in areas. It isn't. isFull compares against catalog.codeAreaIds, and the toggle stores the expanded set. The applyPreset KDoc already says presets expand full into its code areas, and the translation should keep that. For the androidDetected field, "adds the Android domain to the quote" is accurate, because toQuoteRequest appends DOMAIN_ANDROID only in that case. For unzippedBytes, "unzipped size of the archive" matches how sizeKb rounds it up to kilobytes.

Nothing beyond comments should change. No identifiers, defaults (depthId stays "medium"), string literals or control flow are touched. The other catalog files get the same comment-only treatment. Anything else in the package, or in the data layer that QuoteRequest comes from, may still have Italian comments. That needs a separate look rather than guessing here.

Since behaviour is unchanged, no new tests are needed. The existing unit tests for this pure logic should pass untouched. If coverage is thin, the rules the comments describe are worth pinning down. Toggling full twice returns an empty selection. Toggling a code area drops ai_config. Toggling a bundle id is a no-op. toQuoteRequest includes the Android domain only when androidDetected is true, and always includes the code domain.